The gradient overlay keeps its ImageView in a field called `a_4`. The name says nothing about what the field holds, so anyone reading the constructor, the layout override or the getter has to work backwards to see that it is the gradient image. The field should have a descriptive name that makes its role obvious at every use. The overlay's behaviour must not change: same gradient, same layout parameters, same public getter. The goal is only to make the class easier to read and maintain.

The class is a layout that fills its parent, with its mode passed in as `Position` `b`. It creates one ImageView and gives it a top-to-bottom GradientDrawable, transparent to dark. It adds that view full-height for FILL and wrap-content otherwise. In `onLayout`, when the layout has changed and the mode is not FILL, it sets the view's height to half the layout height and adds rule 10 for TOP_HALF or rule 12 otherwise. `getGradientBackgroundView` returns the same view. All of this goes through the private field `a_4`, whose name is unclear and gives no hint of its role.

I'm renaming the field to `gradientView` and updating every reference: the assignment in the constructor, the `lg.a` drawable call, `addView`, the getter, and both layout-param accesses in `onLayout`. I'm not renaming the public getter. Outside callers probably depend on it, and it already describes the view well, so renaming it would touch other files for no gain. I'm also leaving `b` and the magic rule numbers for now to keep this step purely mechanical, though `b` could get the same treatment later.

The field is private, so nothing outside the class can refer to it. Any reflection-based access would still need a look, but that is unlikely. No test is needed, because behaviour is identical. A quick check that the class still compiles, and that the getter returns the view added as the child, is enough.